Array query parameters in matched links (keys ending in "[]") come out wrong when their values hold encoded characters. A value such as "%2520" or a literal "%" gets decoded twice, so users see altered or broken values. Each value should be decoded exactly once, with "+" read as a space.

Right now, for a key ending in "[]", LinkMatcher takes `uri.getQueryParameters(queryKey)`, which already hands back decoded values, and then runs `URLDecoder.decode` over each one again. That second pass is the bug. An escaped percent turns into a different character. A stray "%" left after the first decode makes URLDecoder throw. Simply dropping the extra decode is not enough, though. Android's getQueryParameters probably leaves "+" as a literal plus, while links from web forms use "+" for a space. I want one decode that also turns "+" into a space, and URLDecoder does that when it is given the raw encoded text.

So I split `uri.encodedQuery` on "&". I decode the part before "=" and keep the pairs whose decoded key equals queryKey, which lets an encoded "%5B%5D" key still match. Then I decode what comes after "=" exactly once. A pair with no "=" yields an empty string. The value order from the query stays the same. The non-array branch is left alone. Tests should cover "%2520" becoming "%20", "a+b" becoming "a b", an encoded key, a missing "=", and several values keeping their order.